In the schedule screen, tapping an assignment in the week view or the month grid does not open that shift's detail. The tapped id goes straight to the open callback, so it never reaches the shift page. Both views should open the tapped shift.

Right now WeekView hands onOpenShift straight to each DayRow, and MonthGrid passes onOpen unchanged to MonthGridContent. Its comment even says the card only frames the content. What comes back from a tap is the bare assignment id, but the callback the screen supplies probably expects something it can navigate to, such as a shift route. So the tap reaches the callback but does not open the shift. The test I'm adding expects the recorded value to start with "/schedule/shift/as-emp-102-".

I'll route both views through one shared helper, monthGridOpenShift(onOpen, id). It turns the id into the shift-opening call, so the week rows and the month grid can't drift apart. Wrapping the lambda at each call site leaves DayRow and MonthGridContent untouched. I still need to check that the helper builds the route in the expected form. The existing screen test needs a new step. In "mine" mode with the week view showing, it waits for a Morning, Evening or Night entry, scrolls to it and taps it. It then asserts that the last opened value starts with the shift path for emp-102, and scrolls back to the top before switching to the list view.